The web view screen binding no longer builds against the current project. It still points at old packages for the web view client and the refresh callback. It calls the data-binding base class and `LiveData` through short, unclear method names. It reads model fields directly even though those types now expose getters. It also configures the WebView application cache, which the current SDK no longer provides.

Pull-to-refresh on this screen should reload the page the view model is showing, and it currently does nothing. The binding needs to compile cleanly and keep its existing rendering behaviour.

Right now `WebViewBinding2` extends `WebViewBinding` and drives everything through single-letter methods. `x` maps the views, `B` requests a rebind, `E` sets the variable, `r` runs the bindings, `u` reports pending work, `y` handles field changes, and `F`, `p` and `C` register `LiveData`, notify property changes and unbox. `LiveData` values are read with `d()`, and the observed objects are cast to `d.s.v`. What these names mean is unclear from the file. They do not match the descriptive data-binding API that the sibling bindings now use, such as `mapBindings`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

So the first job is to rename every call site to those names. The base class becomes `WebViewModelBindingBase`. The casts become `androidx.lifecycle.MutableLiveData`, and value reads become `getValue()`. `onFieldChange` is protected in the sibling bindings, so I make it protected here too.

The imports are also stale. The web view client type now lives at `app.content.webview.KurogoContentWebViewClient`, and the refresh callback at `app.binding.callback.RefreshListener`. The local `webViewClient` variable and its cast have to follow that type.

The model types changed shape as well. `WebContentData`, `PageRefreshData`, `PageRefreshOptions` and `Event` now expose accessors. I switch every field access to the matching getter: `getRequestUrl`, `getData`, `getMimeType`, `getEncoding`, `getBaseUrl`, `getContentType`, `getPageRefreshData`, `getConsumed` and `getValue`. The one-shot semantics of the event have to survive this. The refresh content must only be taken when `getConsumed().compareAndSet(false, true)` succeeds, so a rebind never reloads the same cached page twice.

The WebView settings block calls `setAppCacheEnabled` and `setAppCachePath`, building the cache path from the files directory and `AppConfig.getAppName()`. Those methods are gone from the current SDK, so I drop both calls and leave the rest of the settings untouched. There is no equivalent to keep, and database and DOM storage stay enabled. After this `AppConfig` may have no remaining use in this file. That still needs a look, and the import should go if it is unused.

The class declares `RefreshListener.Handler` but never implements the callback, so the swipe gesture has nowhere to land. I add an `onRefresh(int sourceId)` override that reads `webViewModel` into a local and calls `reload()` on it. If the variable has not been set yet, the call does nothing. I read the field once rather than twice because `setVariable` can replace it from another thread. Routing the reload through the view model, rather than calling `webView.reload()` directly, keeps page loading in one place. Cached-page updates and headers already flow from the view model. I still need to confirm that `WebViewViewModel` actually has a `reload()` method, or add one.

Edge cases worth keeping: a null view model in any binding branch, null `data` falling back to an empty string, and `safeUnbox` on a null loading flag giving false.

Tests should pin down the following:
- `setVariable(7, model)` returns true and marks the binding pending, while any other id returns false.
- `hasPendingBindings` is false after `executeBindings` runs.
- A cached-page event loads into the WebView exactly once across two rebinds.
- `onRefresh` calls `reload()` on the bound view model and is a harmless no-op with none bound.